The check preview's original image is wrong when there are several uploads. When no album image is set, getOriginImage returns the task whose UUID sorts first, not the first image the user added. It should return the first-added upload's original image so the preview matches what the user picked first.

Right now uploadTaskMap is a TreeMap keyed by UUID string. TreeMap sorts by key, so firstEntry() in getOriginImage gives the lexicographically smallest UUID. With random UUIDs that is an arbitrary task, which explains the mismatch. The existing comment already says it is the smallest key, not the first task added. The fix is to key the same map in insertion order. A LinkedHashMap does this and keeps lookup by UUID. I don't need the tasks sorted by key, so I'm not adding a separate list or a timestamp field, which would mean more state to keep in sync. LinkedHashMap has no firstEntry(), so I use entries.firstOrNull(). That still returns null for an empty map, as before, and albumImageUri still takes precedence.

One edge case: re-putting an existing key does not change its position, and removing the first task makes the next-oldest one first. Other code that iterates this map may have relied on UUID order, so that probably needs a look. A test should add tasks whose UUIDs sort opposite to insertion order, and check that getOriginImage returns the first-added image, then the next one after the first is removed.